If the app process is killed while the user is away taking a photo with the camera, the face fortune screen loses track of where that photo was supposed to be saved. The result cannot be used when the user returns. The path should survive recreation so the captured photo is found.

FaceFortuneIndexFragment keeps the target file location for the camera capture in the photoPath field. The field only lives in memory. When the system destroys and recreates the fragment while the camera activity is in front, the new instance starts with whatever default photoPath has. The result handler then probably cannot find the image that was just taken. The fix is the standard Android one: write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore in onCreate rather than onCreateView so the value is set before any result callback can use it. I use the default-value form of getString so a missing key keeps the current field value. The EventBus registration in onCreate stays exactly as it is. UserSettingFragment has the same gap with cameraPhotoUri and gets the matching treatment. A test should launch the camera flow, force recreation (for example with "don't keep activities"), and check that photoPath still points to the captured file when the result arrives.